The logging helper's entry points have cryptic one-letter names: RABLog.i takes a priority, tag and message, and h, f and w log single messages. At call sites it is unclear what each does, and i reads like Android's info level even when the priority passed is 6. Callers should instead use descriptive method names that say what they do, so logging calls read correctly and are hard to misuse.

In this fragment, every log call goes through RABLog.i with an explicit priority of 3, a tag from getClass().getSimpleName(), and a built message. That covers the connection failure in mapsConnectionDidFail, the getTicketList and ChooseTicket successes, and onListItemClick. The name i suggests "info", but the first argument sets the level, and elsewhere callers pass 6, Log.ERROR and Log.DEBUG. The name is misleading. The other short forms are also opaque: judging by their uses, h is probably debug output and f and w are probably warnings.

I am renaming the helper's methods rather than wrapping them. That way one clear name exists per behavior and no legacy alias is left around. The priority-taking method becomes RABLog.log, so the level stays explicit at each call. h becomes debug, and both f and w become warn. Here only the four calls change, and the arguments stay exactly as they are. Every other Java and Kotlin caller across the project has to move in the same step, or the build breaks. A compile of the whole project is the real check. A unit test could also confirm that log forwards the given priority and tag unchanged.